The author order list crashes when the order list request comes back with no result at all. It should instead stop paging and, on the first page, show an empty list. The countdown timer started for the second order type also misbehaves. It keeps running after the user switches to another type, and its expiry handling does not fire at the right moment. It should stop once that type is no longer shown, and it should flag expiry only when a visible countdown reaches its last tick. Both issues lead to crashes or wrong list state.

In both list-loading callbacks, the first check treats a null `result` the same as a null `getGroup_data()`. It sets `haveMore` to false and then calls `result.setGroup_data(...)`, which throws whenever `result` itself is null. I need to split these two cases. When `result` is null there is nothing to merge, so I set `haveMore` to false. If we are on `page == 1`, I clear `listData` and hand it to the matching adapter (`adapter1` or `adapter2`) so an old first page does not stay on screen. Then I return early. The existing path for a null `group_data` stays as it is. Because I now call `listData.clear()` on a path that might run before any data has been assigned, `listData` has to start as an empty `ArrayList` instead of null. Otherwise the fix just moves the crash.

The `CountDownTimer` in the second callback runs for up to a day with one-second ticks. It updates rows of `myauthororderLv` through `adapter2.updateTime`. If the user switches `type`, the timer would keep touching rows that belong to the other adapter. Checking `type != 2` at the top of `onTick` and calling `cancel()` is cheap and needs no other lifecycle hook. Separately, `isOver` is currently set in an `else` branch, so it trips whenever that condition fails rather than when a countdown actually runs out. I am moving it to just after the branch that updates visible rows and tying it to `m == 1`, which is probably the final tick of an item's countdown. I still need to confirm what `m` holds at that point.

Tests should cover a null result on the first page and on later pages for both types. They should check that a type switch stops the timer, and that `isOver` is reached only when an item's countdown ends.